The AutoPayment JSON adapter no longer builds. It refers to the status type as AutoPayment.Status, but the model's nested status type is now AutoPayment.AutoPaymentStatus. Its Moshi adapter properties also give the compiler nothing to infer the adapter's element type from. I want the adapter to compile against the current AutoPayment model and the real Moshi API. It must still read and write the same JSON keys ("id", "status", "sts", "conditions", "card"), with card falling back to its default when absent. Other generated adapters in the project are being brought into line at the same time.

Right now AutoPaymentJsonAdapter builds its field adapters with calls like moshi.adapter(Long::class.java, emptySet(), "id"). That overload takes a general Type and returns a JsonAdapter whose type variable is not tied to the argument. With no declared property type, Kotlin can't infer it, so these properties don't compile. The adapter also names AutoPayment.Status in three places: the status adapter, the local status variable in fromJson, and the parameter list passed to getDeclaredConstructor. The model's status type is probably AutoPayment.AutoPaymentStatus now, so every one of those has to follow it.

I can fix inference in two ways. I could declare each property's type, as StoriesItemWidgetJsonAdapter and DynamicWidgetJsonAdapter do with q36<Long?>. Or I could pass the type argument on the call, as in moshi.adapter<Long>(...). I'll use the call-site form, which matches AutoPaymentRegistrationResponseJsonAdapter and CardItemWidgetJsonAdapter. It also lets me state nullability where it matters: Long, the status, StsInfo and Conditions as non-null, and String? for card, which is the only defaultable field per the mask comment. The type argument only affects compile-time typing, so the runtime adapters Moshi hands back stay the same.

The subtle spot is the reflective constructor lookup. If I rename the type in the field declarations but miss the Class passed to getDeclaredConstructor, the code still fails to compile, even though that lookup only runs when card is absent. That is the only case where the default-argument constructor is used. The parameter order must stay as it is: javaPrimitiveType long, status, StsInfo, Conditions, String, and then whatever follows. A test should parse a full object and one with "card" missing, so the cached constructor path runs and card gets its default. It should also round-trip the status through toJson. Other adapters that use AutoPayment.Status still need a check.